The bottom sheet composables reference the Compose empty modifier through `Modifier.INSTANCE`. There is no import for `Modifier` in the file, and `INSTANCE` is not the member the Compose UI library exposes for the default modifier. The code needs to refer to the real companion object, and the type has to resolve, so the file compiles against the Compose UI library.

In this file the default-argument branches of the bottom sheet composables fall back to `Modifier.INSTANCE` whenever a modifier parameter was not supplied. That covers `modifier2` in the button path and `rowModifier` and `toggleModifier` in the toggle row. The toggle row also assigns `Modifier.INSTANCE` to a local typed as `Modifier.Companion` before passing it to `SemanticsNodes.toggleable`. The file never imports `androidx.compose.ui.Modifier`, so the type may not resolve at all. Even once it is imported, the empty modifier is the companion object, reached from Java as `Modifier.Companion`. The local already declared as `Modifier.Companion` shows that is the expected type.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at every fallback site. I am not adding a wrapper or a constant, because the other call sites in the project that I'm fixing the same way (the tooltip body lambda, the button row lambda) reference the companion directly. Nothing else changes, including the bit masks in the `toggleable` call and the `(i1 & 8)` / `(i2 & 16)` default checks, so runtime behaviour stays the same. Several sibling files need the same import and replacement, and some need similar fixes for other helpers. A test should compose the bottom sheet button and toggle row without passing modifiers and check that they render and that the toggle still flips its state.